The watermark download callback implements a listener whose type and method names (f_2.b_2 with a, b and c) don't say which call means completion, failure or progress. It should implement the video composer's own documented listener, so the callback is readable and matches the rest of the app.

Today the callback implements f_2.b_2. Its a() casts viewModel.mContext to an Activity and posts WatermarkSavedRunnable to the UI thread. Its b(Exception) calls e.toString() and hides downloadCustomPBar. Its c(double) does nothing. The method bodies make the meaning clear: a is completion, b is failure and c is progress. So I can map them one-to-one onto GPUMp4Composer.Listener as onCompleted, onFailed and onProgress, and leave every body alone.

I could wrap the unclear interface in an adapter. I won't, because the sibling DownloadCallback and the resizer in MyProfileFragment are moving to the same listener, and a single API is simpler. Behaviour should not change. mContext still has to be an Activity, and on failure only the bar is hidden, so the unwatermarked file stays on disk. I still need to check that KissVideoViewModel builds the composer and passes this callback through the new listener setter. A test should confirm three things: completion posts the saved runnable on the UI thread, failure hides the progress bar, and progress is a no-op.